The history screen's call sites have drifted from the APIs they use. The view model's load method, the GameHistoryCard parameters and the IncompleteGame parameters all go by other names now, so HistoryFragment no longer agrees with them. GameHistoryActivity and BoardGameHistoryActivity use the same card, and all callers should follow a single signature. Tapping a completed or incomplete game must still log the event and open or resume that game.

HistoryFragment launches `viewModel.getAllCompletedGames()` in its own coroutine. It builds a GameHistoryCard per game, passing the tap handler as `onGameHistoryItemTap`. It hands `IncompleteGame` the view model under `viewModel` and the handler under `onGameTapped`. Each of those names differs from what the other call sites for the card use. BoardGameHistoryActivity currently passes `model` and `onTap`, and GameHistoryActivity passes `game` and `onClick` but no `isBoardGame`. Three callers pass three different argument sets to one composable, and it can't match all of them. I'm making every caller use `game`, `isBoardGame` and `onClick`, since the activity callers also move to that set. I'm calling the view model's `loadAllCompletedGames`, which fits a launch-and-forget load better than a "get" name, and passing `model` and `onViewGameClicked` to `IncompleteGame`. The declarations of the view model method and of `IncompleteGame` probably need the same renames, and I still need to check them.

The lambda bodies don't change. Each one logs "CompletedGameClicked" or "ViewIncompleteGameClicked" and then calls `onGameHistoryItemTap` or `resumeIncompleteGame`. For board games the handler still captures the converted `boardGame`, so a tap passes the same object the card displays. Loading and saving still run in separate coroutines. A test should check that tapping a card of either kind logs its event and forwards the same game instance. It should also check that the fragment still triggers the completed-games load when its view is created.